The TV remote bottom sheet is out of step with the shared remote key controller that the other remote sheets (air purifier, curtain, IPTV) use. It calls the controller by method names the controller does not offer, so custom (learnt) TV remotes cannot refresh, send or learn keys. Its view setup also sits in an override with an unclear name rather than the fragment's normal start hook. The sheet should wire its buttons when it starts, and its custom keys should send and learn the same way as on the other remote sheets.

Today the fragment does its view setup in `E0()`, which calls `super.E0()`. The name is unclear, and the base sheet probably expects that setup in `onStart()`, where the IPTV sheet now puts it. For custom TVs the fragment lazily creates a `RemoteKeyController` as `learner` and calls `setDevice`, `onKeyListChanged`, `setLearnMode` and `sendKey`. The controller only offers `setDeviceInfo`, `refreshKeys`, `setStudyMode` and `checkKey`, so these calls do not match its API. The fix is to rename the calls and the override, the same way the sibling sheets are being aligned.

I keep the semantics as they are and change only the names. Every custom press still clears study mode first and then calls `checkKey(keyList, type, false)`. Passing false for `checkOnly` means a learnt key is actually sent. By the controller's contract, a key missing from the list triggers the prompt to learn it and returns false. `reloadKeyList` still null-guards `learner` before refreshing, because library TVs never create it. The library path through `rcState` is left alone. I considered adding a thin adapter on the controller that keeps the old names, but that would split the API that the other sheets already call under the new names. Renaming at the call sites is cleaner. I still need to look through the rest of the file for any other uses of the old names, and also check how study responses reach this sheet, since the other sheets forward them to `handleStudyResponse`.

A test should pin down three things. First, the buttons are wired once the sheet starts. Second, a tap on a learnt key on a custom TV goes through `checkKey` with study mode off and `checkOnly` false. Third, a missing key brings up the learn prompt. It should also confirm that `reloadKeyList` calls `refreshKeys` only when a learner exists, and that library TVs still send through the library path.